The group-buy details screen has two problems. The product description and highlights show leftover layout tags as if they had never been cleaned, so paragraph and div markup is not turned into line breaks before the text is rendered. Also, after a failed attempt to join a group buy, the screen can still show "参与成功！" when an earlier attempt in the same view succeeded. This happens whenever the server returns something other than a clear "false", or the request fails. Users should see cleanly formatted text, and the success message should appear only when the server actually confirms the join.

In buildView and in the highlights setup, Description and Highlights are passed through four replaceAll calls that swap <p> and <div> out and turn their closing tags into <br>. Java strings are immutable, and each result is thrown away, so Html.fromHtml receives the raw markup unchanged. The fix is to assign each result back to the same variable. That keeps the existing structure, and the later fromHtml and toString step then works on the cleaned text. The nearby comment already notes that Description is overwritten in place and that a second buildView call would prefix goodsName again. I am not changing that behaviour here, but now that the replacements actually run it is worth a look later.

The join flow has a separate cause. In addGroupBuy, isSuccessful is cleared only when the result equals "false" ignoring case, and set only when it equals "true". Any other value leaves the old value in place: a null result from a failed request, an empty string, or an unexpected payload. onPostExecute reads the field without resetting it. So one success followed by a failure still shows the success toast. I could reset the field at the start of the async task, but making addGroupBuy decide the outcome every time is simpler and keeps the rule in one place. Anything that is not "true" counts as a failure. The existing "true" branch still sets the field to true. I also update the comments in addGroupBuy and onPostExecute so they describe this rule.

The edge cases are a null result, where the negated equalsIgnoreCase on a literal is null-safe and yields true, and mixed-case "TRUE", which still succeeds. Other code that reads isSuccessful probably relies on the same meaning, but that still needs checking.

A test should show that a description containing <p>a</p><div>b</div> renders as separate lines with no tags left. It should also cover a success, then a null result, then a "garbage" result, and confirm that only the first attempt reports success.